The topic list search box ignores the keyboard's Search button on most soft keyboards. Those keyboards send the search action with no key event, and the listener drops it. Pressing Search should submit the query the same way the search icon does. Hardware Enter should keep working.

The editor action listener on searchInput currently demands a non-null KeyEvent for both IME_ACTION_SEARCH and IME_NULL. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the listener returns false and the search never runs. Only actions that arrive with an event, such as a hardware Enter arriving as IME_NULL, get through. The cause is where the parentheses sit: the null check applies to both branches when it only makes sense for IME_NULL.

I'll regroup the condition so the search action is accepted on its own and IME_NULL still needs an event. I considered dropping the null check entirely, but keeping it for IME_NULL avoids acting on bare IME_NULL calls that come with no event. The comment above the check needs updating to match. Other editor listeners, such as the send action in WordListenActivity and the course search, need the same regrouping. A test should check that IME_ACTION_SEARCH with a null event runs the search and returns true. It should also check that IME_NULL with a null event returns false.